When a contact update arrives while the VIP conversation list is doing a full load, the load may have read the database before that update. Today the fragment reacts by starting a whole new load of the list, which is wasteful and can repeat if updates keep coming. The list should still end up containing those contacts, but without reloading everything.

Right now every upsert that passes the blocked-JID check bumps an `updates` counter. The full load remembers the counter's value when it starts. When its result lands and the counter has moved, it calls `reload()`. That is a sound way to spot the race, but a busy conversation stream can keep pushing the counter forward during each reload, so loads keep chaining. Each one also throws away the list it just built. Rebuilding everything is heavier than the problem needs: only the contacts that arrived during the load can be stale.

I'll record those contacts instead of counting them. The fragment gets a `sinceLoad` list that is null when no load runs. Upserts append to it only while it is non-null. The load creates a fresh list, keeps a local reference `pending`, and once its result has been applied it replays each pending contact through `upsertConversation`. It clears `sinceLoad` only if it still points at `pending`, so an overlapping newer load keeps its own list.

Clearing before the replay matters. It keeps the replayed upserts from appending to the list being iterated, which would otherwise throw a ConcurrentModificationException. Blocked contacts return before being recorded, so they are never replayed.

A test should pin down three things. A contact upserted between load start and result appears after the result is applied, with no second load. Upserts outside a load are not stored. Two overlapping loads each replay only their own entries.